The slow voice player misbehaves when playback is started and stopped quickly or when switching voices. A stop issued right after start can be ignored, so audio keeps playing. When one clip finishes, it can stop a newer clip that has just started. A track that fails to initialize is never released. Choosing a voice that still has to be downloaded leaves the previous voice playing and can report events to the wrong listener. Start, stop and switching should each affect only the intended playback.

PlayerRunnable sets isPlay to true only at the top of run(), on the worker thread. If stop() runs between new Thread(...).start() and the first line of run(), the flag is cleared and then set back to true, so the stop is lost. isPlaying() probably reads this flag, so during that gap a second start() can pass its check too. I set the flag in the constructor and make it volatile, because the caller's thread writes it and the worker thread reads it. When the read loop reaches end of data or a failed read, it calls the outer XLSlowVoicePlayerV2.this.stop(). That stops whichever runnable is current, which may be a newer one. Calling the runnable's own stop() ends only its own playback.

In start(), prepare() may build a new AudioTrack whose state is not STATE_INITIALIZED. Today that track is just left behind. I note the track before prepare() and release the new one only if prepare() replaced it. This leaves a track that is already playing alone when the isPlaying() check fails.

In the play path, a local file hit now also sets mFilePath, probably so later logic sees the file it actually plays. For the download branch, I stop any current playback and register the new listener before calling downLoadFile. Otherwise the old clip keeps playing while the new one downloads, and download or start callbacks may go to the previous listener. Tests should cover: stop called right after start must not play; a finishing clip must not stop its successor; a failed initialization must release the track; and switching to an undownloaded voice must stop the old clip and notify the new listener.